XcfFactory keeps the XcfManager it creates during initialize as an instance field. The three reconnectable managers built from it are the only things that need it. It should be scoped to initialization only, so the class holds no redundant state.

In initialize, inside the managersLock block, XcfFactory creates an XcfManager through XcfManager.createXcfManager() and hands it to the constructors of RemoteServerReconnectableManager, SubscriberReconnectableManager and ActiveMemoryReconnectableManager. It also keeps that XcfManager in a private field. In the parts of the class I have open, nothing reads that field afterwards. The real state of the factory is the three managers. The field adds clutter, and it suggests that other methods depend on the XcfManager directly.

I'll make it a local variable inside the synchronized block and delete the field declaration. Keeping the field and just documenting it would leave the misleading state in place. Nothing about locking or construction order changes. Before deleting the field I still need to check the rest of this file for any read of xcfManager, for example in a shutdown or cleanup method. If one exists, the field has to stay. Otherwise the class should compile and behave the same, and the existing factory tests should cover it.